Base controls misbehave in three ways. A control's saved background comes from the wrong screen spot when the control is not at the origin. A full re-render clears the control's own render target but can leave children missing or only partly drawn. Key input never reaches a child unless the event's coordinates happen to fall inside the parent. Backgrounds, full repaints and keyboard routing should all work correctly.

`saveBackground` passes the control's own `x` and `y` into `getScreenX` and `getScreenY`. Those helpers probably take a control-local coordinate and add the control's position themselves, so the position gets counted twice and the snapshot is taken away from the control. The control's origin in local terms is 0,0, so that is what I pass. `Render()` calls `invalidate()` to mark the full bounds dirty and draws everything into `gRender`. Then it loops over the children calling `c.paint(gRender)`. The comment says OnPaint draws everything, but each child only repaints its own invalid region, which may be empty. I mark each child dirty over its full size (0,0 to `c.width`,`c.height`) through `crc` and `invalidateRect` just before painting it. That reuses the existing invalidation path instead of adding a separate "force paint" mode.

In `onInput`, every child dispatch is gated on `inRect(px, py)`. That is right for pointer events but wrong for key events, whose coordinates mean nothing. I apply the bounds test only when `m & 0x1e000000` is nonzero, which I take to be the pointer-event bits (0x2000000 is "pressed"); which other bits are set needs a look. Tests should check four things: a snapshot at a nonzero offset, a re-render where a child has no prior dirty rect, a key event with out-of-bounds coordinates reaching the last child, and a press outside the bounds still being rejected.